The result layout's top and bottom rounded margins come out too large on high-density screens, larger than the dimension resource specifies. Building the view from code or XML also repeats its initialization. The margins should match the resource exactly, and initialization should run once.

The one-argument constructor chains to the two-argument one, and that chains to the three-argument one. Both the one- and two-argument constructors also call init(context) after delegating. The three-argument constructor probably calls init itself, which I still need to confirm. If it does, a view built from code is initialized up to three times, and one inflated from XML twice. Dropping the extra init calls leaves the initialization with the base constructor only. setHwColumn and the mContext assignment in the one-argument constructor stay as they are.

For the margins, resources.getDimension already returns pixels scaled for the display density. Passing that value through Utils.dip2px scales it a second time. I will assign the value directly, cast to int.

getDimensionPixelOffset would behave the same way, since it also truncates. getDimensionPixelSize would round instead, so a fractional value could differ by one pixel. The cast is the smallest change.

A test should inflate the view at more than one density and check that topMargin and bottomMargin equal the dimension's pixel value. It should also check that init's effects happen only once, for example that child views are not added twice.